The pixel-to-world-unit factor of 0.01 and related sizes such as the 720×1280 screen, the 7.2×12.8 world and the test ad unit IDs are written out as literals across rendering, bounds, particles, camera panning and menu layout. Changing the scale means hunting down every copy. One shared definition is wanted so these places stay consistent.

In RenderingSystem, a child's render origin is half its region size times 0.01, and an entity's width and height are its region size times 0.01. The comment above says 0.01 turns pixels into world units, so a 128-pixel region is 1.28 units. BoundSystem, ParticleComponent and MovementCameraScript repeat the same literal. If one copy changes and another does not, sprites and their bounds stop lining up. I'll point every copy at a single constant, Config.PIXEL_2_UNIT, in the Config class. Config already holds isDebug, and AndroidLauncher reads it, so these values belong there too. Each file that uses them needs the Config import. RenderingSystem probably already has it, or needs it added; I should check.

The value must stay exactly 0.01f so nothing moves. The old comment on the width line still holds. Camera clamping will use WORLD_WIDTH and WORLD_HEIGHT. Menu placement will use SCREEN_WIDTH/200, which must still give 3.6 on the x axis, so SCREEN_WIDTH has to be a float or the division truncates. A test should check that the rendered size, bounds and clamp limits are the same before and after.